On the school sign-in result screen, the signed-in and not-signed-in counts appear as bare numbers. Users cannot tell which number is which. Each count should carry a visible label beside it, "已签到" and "未签到", so the summary reads correctly.

The test for SchoolSignResultActivity waits for the grid adapter to hold two entries. It then checks only the numbers: tv_sign_num and tv_sign_unnum each show "1", and tv_sign_date shows the classDate extra with dashes turned into slashes. Nothing checks that the numbers have labels, which is how an unlabelled pair of counts got through. The fix itself is probably in the layout, which needs a text element for each label placed in the same container as the count views. I'll confirm that in the resource file.

For the test, I take the parent of tv_sign_num as the counts container. I search it with ScreenTestSupport.findText for "已签到" and "未签到", asserting each is non-null, rather than tying the test to new view ids. That keeps the check about what the user sees. It does assume both labels sit under that same parent, so the layout has to keep that structure. The test also needs an assertNotNull import.